The marker manager API uses "source" names: addSource, updateSource, removeSource and clearSources. That reads as if it dealt with map data sources, not markers, which confuses anyone calling it from the map fragment or the tooltip code, and it sits oddly next to managers whose method names match what they manage. The marker operations should be named after markers, consistently across the abstract base and every map backend, so call sites say what they do. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the abstract MarkerManager declares addSource, updateSource, removeSource and clearSources, and each backend implements them. In SymbolAnnotationManager, addSource queues the request when there is no style yet. Otherwise it upserts a symbol, and the upsert first calls removeSource on the id so an id lives in at most one group. updateSource falls back to addSource whenever the group, record or live symbol is missing. clearSources is an empty body. GoogleMarkerManager follows the same pattern: add removes first, and update for an unknown id becomes an add. The "source" wording is left over and says nothing about markers, and the base class Javadoc repeats it.

I'll rename the four methods to addMarker, updateMarker, removeMarker and clearMarkers in the base class and in every override, and fix the internal self-calls and the comments that mention the old names. One example is the note in upsertSymbol that only the update path replaces an existing image. Another is the toIconAnchor doc saying the update method checks for null. I won't add deprecated aliases. The callers are all inside the project, namely MapFragment, NextTurnTooltips and probably others, so I'll update them directly rather than keep two names around. While I'm in MapFragment, the circle manager calls there move to circle names as well, which means the circle manager's own methods need the matching rename. clearMarkers in the symbol manager stays empty, and I'm not changing it here.

Overload clashes are the thing to watch. MapFragment already has a private removeMarker taking CityPolygonData, and that differs in parameter type from the manager's removeMarker, so it's fine. Any remaining implementers still need to be checked; @Override will flag any I miss at compile time. Tests should pin down that behaviour is unchanged. Update on an unknown id must still add the marker. Add on an existing id must still replace it rather than duplicate it. An add made before the style loads must still be applied once it loads.